The HTTP helper classes in the http2 package talk to the request library through single-letter types and methods (com.a.a.n, com.a.a.r.b_2, a(...), b(...), o() and so on) whose meaning is unclear. Nobody can tell which library hook JsonRequest overrides, or which error or listener type it uses, without tracing each one by hand. That makes the code hard to review, debug or upgrade. The wanted outcome is that JsonRequest and its sibling classes are written against Volley's public, named API, with exactly the same runtime behaviour: the same POST with form parameters, the same JSON parsing, and the same listener and error delivery.

Today JsonRequest extends com.a.a.n and calls the super constructor with method 1, the URL and an error listener. It overrides o() to return the stored params map, and a(com.a.a.k) to build a string from the response bytes using a charset taken from the headers. That method returns a success result carrying the JSONObject and cache metadata. On UnsupportedEncodingException or JSONException it returns a failure wrapping com.a.a.m. b(Object) casts the result to JSONObject and passes it to notifyListener, which calls listener.a(...).

Each unclear name matches a Volley concept, judging from how it is used. n is Request, r.b_2 and r.a_2 are Response.Listener and Response.ErrorListener, and k is NetworkResponse, with b as data and c as headers. m is ParseError. The two i.a overloads are HttpHeaderParser.parseCharset and parseCacheHeaders, and r.a(...) is Response.success or Response.error. The hooks b, o and a are deliverResponse, getParams and parseNetworkResponse. I will rename to these and update the Javadoc that mentions a(...) and b.

I keep extending plain Request rather than switching to a toolbox class such as JsonObjectRequest, because this request sends form parameters through getParams rather than a JSON body. I also keep the raw Request type. Then deliverResponse still takes Object and the cast and the overridable notifyListener hook stay as they are. Both parse failures must keep returning an error response rather than throwing. Method 1 stays as a literal.

This can't land alone. CookieRequest, CacheResponseListener, ErrorCallback, BitmapLruCache, BitmapCacheTask, CachedJsonLoader and NetworkErrors all move to the named API together. HttpExecutor, ImageLoader and any callers constructing JsonRequest probably need the same treatment, so I still need to check them.

A test should pin down the following:
- a valid JSON body in a declared charset yields a success whose result equals the parsed object and carries a cache entry
- malformed JSON yields a ParseError
- getParams returns the map passed to the constructor
- the method is 1
- a delivered response reaches the listener's onResponse